In the venue's news section, every member who can open it sees "Добавить новость" on the screen and "Изменить" and "Удалить" on each post. That includes a waiter whose only right is to read the news. Such a member should see the posts and nothing that lets them add, edit or delete one. Today the screen suggests actions the member is not allowed to take, and the news editor does not respect the venue's per-member rights. We also need a test showing that a read-only member sees the posts with no editing controls.

Right now NewsPayload holds only the list of posts. NewsScreen always draws the "Добавить новость" button in its header row. The row cards that offer "Изменить" and "Удалить" have no per-user fact to check, so every viewer gets the same editing UI. The news screen is handed a payload, not the session's rights, so the screen has nothing it could use to tell an owner from a member with only viewNews.

Since the screen only knows the payload, the right has to travel with the posts. I'm adding a canManage flag to NewsPayload, defaulting to false. The add button is wrapped in a check on it, and canManage() is exposed through PayloadRowHandler so the rows can hide their edit and delete actions the same way. The other option would be to thread session rights through the venue router, but nothing in that path carries them today, so the payload is the narrower place to put it. The serializer key "canManage" is my guess, and I'll mark it as one. The descriptor gets a second optional element. Decoding defaults to false when the key is missing. Encoding follows the news list and writes the value only when it is true or when defaults are forced. equals, hashCode and toString include the flag, so a payload whose right changes still counts as a different value.

Defaulting to false means an older server answer, or one without the key, hides the controls instead of showing them. That is the cautious failure. But the owner-side news tests only keep passing if the server side actually sends the flag for members allowed to edit, so the fake server and the saved-news answer probably need a look too.

For the test I'll add a case to NewsAndPricesTest. An owner signs in through SignedInApi, publishes "Новое меню" with the body "С понедельника" via saveNews, and the test asserts a SuccessResult. Then a waiter is added with only viewNews, signs in on a fresh activity and opens "Новости". The test must confirm the post is visible and that none of "Добавить новость", "Изменить" or "Удалить" appear. The class comment gains a sentence describing this case.